The DTH "exist discovery" dialog takes its service-removed callback as a ResultProvider<KotlinUnit>, so Kotlin callers cannot pass an ordinary no-argument lambda. It should accept a plain Kotlin function returning Unit, in line with how other screens receive such callbacks.

DthExistDiscoveryDialog stores onRemovedService as a ResultProvider<KotlinUnit> and takes it as a constructor parameter next to the context and DthAttributes. That type is unclear and does not match the rest of the code base. CartSummaryAdapter3 is moving its editServiceClick from Function0<KotlinUnit> to Function0<kotlin.Unit>, and the Kotlin sheets already take plain function types. With the odd type, a Kotlin caller cannot simply hand over { ... }.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit>, written fully qualified so I don't have to touch the imports. A custom wrapper would keep the mismatch in place, so I'm not introducing one. Wherever the dialog calls the callback, it probably has to become invoke(), and the constructor's callers need a look as well. Whether there is a null check on onRemovedService is not visible in the lines I have, so I need to check that. A test should pin down that removing the service calls the lambda exactly once.